The activation wizard iterator does not stand on its own. Its step dispatch in creating panels, choosing the next step and deciding whether there is a next step all goes through a lookup owned by a separate helper with an unclear name that is not a normal part of our sources, so the class is fragile to build and hard to read. I want the iterator to be self-contained and to compile from source alone. Every wizard step must still reach exactly the same panel and next-step behaviour as it does today.

Today createPanel, nextStep and hasNext each switch on an integer taken from ActivateLicenseWizardIterator$0.$SwitchMap$com$cyleno$license$WizardStep, indexed by the step's ordinal. The case labels are bare numbers with comments naming the step: 3 for EnterFirstKey, 6 for EnterRenewalKey, 1 for Restart, 2 for NeedsDownloadLink, and so on. The logic is fine. The problem is that the mapping from WizardStep to those numbers lives outside this class, in something with an odd name that probably is not a regular source class. That makes the iterator depend on an artifact we don't maintain directly.

The obvious cleaner fix is to switch on the enum itself, with case EnterFirstKey and similar labels. I'm not doing that now. It would mean rewriting every case label in three methods, and nextStep has non-trivial branching. A slip in relabelling would quietly send a step to the wrong panel. Instead I keep the existing numeric cases and their bodies untouched. I move the mapping into a private static final int array, STEP_CASES, inside the iterator, filled in a static initializer with the same numbers the comments already document: Restart 1 through ValidRenewal_NoUpdates 10. Then each switch reads STEP_CASES[step.ordinal()]. Converting to enum labels can come later as a separate, reviewable step.

The array is sized from WizardStep.values().length, so every ordinal has a slot. Any step I don't assign stays 0, matches no case and falls through to each method's default, which is the same behaviour you'd get from a step missing in the old table. Each assignment is wrapped in a try/catch for NoSuchFieldError. If a constant is later removed from WizardStep and the enum is compiled separately, class initialisation of the iterator won't blow up; that slot just stays 0. I need to make sure the numbers match the comments exactly, especially 3 and 6 for the two key-entry steps and 1 and 2 for the terminal ones, since those are the labels the switches rely on.

Beyond this class, I still need to look for other users of the helper's switch map. If nothing else references it, the helper should go too. I should also confirm that WizardStep has no constants this table misses and that the old mapping gave them something other than 0.

A test should walk every WizardStep value. It should check that EnterFirstKey and EnterRenewalKey produce an EnterKeyPanel and that hasNext is false for Restart and NeedsDownloadLink. It should also check that nextStep from each step returns the same step it returned before. Separately, a test should assert that STEP_CASES has one entry per enum value and that the ten named steps map to 1 through 10 as commented.